Compose callbacks and lambdas across the UI layer return a unit value through an unclearly named internal holder, `r2.x_2.a`, not the standard Kotlin `Unit`. That makes the code hard to read. Every callback should return the real Kotlin `Unit` singleton so the return value is obvious and consistent.

In CacheListContent, both branches of the switch in the E2.f_2 implementation return `r2.x_2.a` once their composer work is done. The same thing happens in many other callback classes, such as DoneCallback, ZoomSelectAction, SubmitAction and SyncStatusCard. Some of them import `r2.x_2` directly and return `x_2.a`. These implement E2 function interfaces whose return type is Object. `x_2.a` is probably the unit marker that callers expect, but the name says nothing about that. Using `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain.

This is a mechanical swap across many files. Where `r2.x_2` was imported only for this return, I drop the import. Before removing `r2.x_2` or its field entirely, I need to check that no caller compares results by identity against `x_2.a`. If `x_2.a` is not itself the same object as `Unit.INSTANCE`, such a comparison would break. A test should call a representative callback and assert that it returns `Unit.INSTANCE`.